Screen-width lookups are split across several numbered copies of the screen utility class, ScreenUtils2 and ScreenUtils3. Different callers reach the same value through different helpers. Every adapter and card should get the screen width from the single ScreenUtils class, so there is one source of truth to maintain.

Right now TopFavoriteAdapter gives its load-more footer (view type 10000) a width from ScreenUtils2.getScreenWidth() and a height of ThemeConstants.dimen48Dp. Other adapters do the same thing through ScreenUtils2, and CaptionAdapter goes through ScreenUtils3. Having numbered duplicates of the same helper invites drift. I want everything pointed at ScreenUtils in the same package, which probably exposes the same static getScreenWidth(). The alternative is to keep the variants and forward them to one implementation, but that leaves the confusing names in use, so I'd rather switch the callers directly.

The edit here is just the import plus the single call site. Footer sizing should not change as long as ScreenUtils returns the same width, and I still need to check that. The other adapters and the home cards, including the static cardWidth fields in OperateItemCard and TaokeCard, need the same switch. After that, I need to check whether any references to ScreenUtils2 or ScreenUtils3 remain before deleting those classes. A test or a quick check should confirm the footer width still matches the screen width.